The recharge lottery dialog still calls helpers that the rest of the codebase is moving away from. Its user-facing messages go through the cryptically named ToastUtils.W. Examples are "no free draws left today", "not enough tickets", "draw result abnormal" and load failures. The guest-or-user cache key reads the uid through UserSession.VipStatus instead of directly from UserSession. Other dialogs and managers are moving to the readable toast calls and the flattened session accessors. This dialog should do the same, so it keeps compiling and behaving consistently. Messages, draw flow and cache behaviour must stay unchanged.

The dialog shows feedback in several places. One is the draw button's click handler, for daily mode with no free count or a ticket count of zero. Another is executeDraw when computeDrawCount is below the requested times. The rest are a malformed draw result, a failed draw, and the silent refresh when showError is true. All of these call ToastUtils.W with a Chinese message, or with error.message plus a fallback. The companion helpers getCachedBeanForScene and persistBean build their cache key from the normalized scene and UserSession.VipStatus.getUid(), falling back to "guest" when the uid is empty.

The need comes from a broader cleanup. QuickRechargeDialog is switching from ToastUtils.W to ToastUtils.showShort, and from AppConfig.VipStatus accessors to the UserSession ones. OpenNotifyRewardManager is switching ToastUtils.S to showLong and renaming its reward setters. The single-letter name W is unclear, and the nested VipStatus path looks like it is being folded into UserSession. If this dialog keeps the old calls, it either keeps a deprecated surface alive or stops building once the old names go away.

I'm mapping W to showShort, not showLong. The other call sites map W to showShort and S to showLong. These messages are short, transient prompts, so the short duration probably matches what W did. Keeping the exact message strings and fallbacks matters. The accumulate-mode branch text with resolvedRemainingYuanText stays identical, and so do the error.message fallbacks. The change should be a pure rename at each call site, not a rewording.

For the cache key, UserSession.getUid() needs a look to confirm it returns the same value as VipStatus.getUid(). Both functions read the key through the same orEmpty().ifEmpty { "guest" } path. If they differed, cached beans would quietly stop matching across the change, and users would see a reload instead of cached content. Both sites have to change together, otherwise persistBean writes under one key and getCachedBeanForScene reads under another. The control flow around the toasts stays as it is. That covers the drawing guard, resetting drawing and the alpha on failure, refreshUi, and refreshSilently(showError = false).

Tests should check three things. With dailyFreeCount at zero in daily mode, the daily-limit message appears and no draw starts. A thrown draw error shows its message, or the fallback, through the short toast. A bean persisted for a scene is returned by getCachedBeanForScene for the same uid, and "guest" is still used when no uid is set. I'll also grep the remaining files for leftover W and VipStatus call sites.